Null-safe equality checks go through a helper whose method is named inconsistently: areEqual in some places, isEqual or equal in others. All of these comparisons, including the session-streak check in GoalTracker, should use one standard null-safe equality, and the streak and equals behaviour must stay exactly as it is.

In GoalTracker's update, the streak rule compares valueOf with lastStartTime through ObjectUtils.areEqual. The count increments when the two differ or when lastSession is null. The comment there depends on two sessions without sessionData comparing equal, so the second one resets the streak. Whatever replaces the helper must treat null against null as equal, null against a value as unequal, and otherwise defer to equals. Intrinsics.areEqual from the Kotlin runtime behaves that way, and the project already depends on it. I still need to check that ObjectUtils.areEqual had the same semantics, so that nothing shifts quietly.

I prefer this over standardising on one of the existing ObjectUtils names. Those variants are the inconsistency, and the same swap applies in many equals methods and in a diff callback. Once the callers are moved, ObjectUtils may become unused, but I need to search for remaining uses before removing anything. A test should cover a repeated session and a null-versus-null pair, which both reset the streak, and a null-versus-value pair, which increments it.